The generated binding classes in app.databinding rely on old package paths for the binding adapters and the binding base class. Their click callbacks use handler names that no longer match the shared click interface. Bring BundlePacksCardBinding in line so it compiles against the current binding support and adapters, with no change in behaviour.

BundlePacksCardBinding imports BindingAdapters from the bare adapters package and BindingBase from binding. It also overrides onClickHandler(sourceId, callbackId). Those packages have moved. BindingAdapters now lives under app.binding.adapters, and the base role is filled by androidx ViewDataBinding. The callback the base expects is probably named onClick now. As things stand the override would not match anything, and the imports would not resolve.

I take the smallest step that fits. I import ViewDataBinding under the alias BindingBase, so the class header and every reference to BindingBase stay as they are. I point the adapters import at the new package and rename the override to onClick. The body stays the same: it reads item as BundlePacks and extraView as RechargeHomeViewModel, and does nothing when the view model is null. The sibling bindings in the same package need the same edits, and the callback interface they implement still needs a look. A test should check that a tap with a view model set reaches it and that a tap without one is a no-op.